The dynamic list has a single photo header at position 0 with the cards after it, but the adapter counts and indexes as if two rows came before the cards. That leaves one row too many, and binding or typing the row right after the header reads a card at an invalid index. The list should show the header and then every card exactly once, with no extra or broken row, even when there are no cards. The source name passed to the adapter should also actually be kept.

DynamicListAdapter treats position 0 as the photo header. Everything else maps to cards.get(position - 2), in getItemViewType, in onBindViewHolder and in the class comment, while getItemCount returns cards.size() + 2. Since only one header row exists, position 1 probably falls through to the card path and reads cards.get(-1). That would throw as soon as the list has a second row, and even an empty card list reports two rows. In the constructor, this.sourceName = sourceName probably assigns the field to itself, because the value handed in is source, which goes to DynamicCardAdapter. So sourceName likely stays unset.

The fix is to make the offset match the one header row. I'll use position - 1 for both the view type and the bind, and cards.size() + 1 for the count, with the comments saying one row. I could add a second placeholder row so the existing +2 stays valid, but nothing in the class describes one, so the offset is what is wrong. The index math stays inline rather than moving into a helper: there are only two call sites and they must agree with getItemCount. I'll take sourceName from source. The card binding goes through cardHelper.bindViewHolder, so CardRecyclerAdapter must expose a public bindViewHolder taking a CardViewHolder and a card. That is changing alongside this, together with DynamicCardAdapter's bindAvatar signature.

A test should pin down several cases. An empty card list gives a count of 1 and position 0 is the header type. With N cards, position 1 binds cards.get(0), position N binds the last card, and no position reads a negative index. The type switch for types 1, 2, 3 and unknown still picks the right card layout at each offset. sourceName ends up equal to the source argument.